The tab indicator has two problems. First, if a tab's data has no "indicatorColor" entry, the indicator fails: parseColor throws, so clicking that tab or opening on it breaks instead of selecting it. A missing color should keep the current indicator color. Second, when the indicator starts on a tab other than the first (for example page 5 of 10), the strip does not scroll to show that tab, because the offset is measured before the tabs have any position. The indicator should open with the engine's current tab in view.

Three places set the indicator color: setData, the page-selection path, and TabClickListener.onClick. Each one passes the tab's "indicatorColor" string straight to Color.parseColor. The existing comments already say this throws on a missing value. The tab JSON's getString probably returns null or empty for an absent key, so I will guard each call with TextUtils.isEmpty and skip setColor in that case. The drawable then keeps its previous color. A malformed, non-empty value will still throw. I am only handling the absent case here.

In the click listener, engine.selectTab(position) runs before the color is read. Today the exception escapes performClick. In the page-selection path, the throw comes before selectTab(position, true), so the tab strip never updates. The guard fixes both paths.

The scrolling bug is a timing problem. setData calls updateScrollOffset(defaultIndex, 0) right after buildTabs adds the children. At that point nothing has been laid out, so getLeft() is 0 and the view width may also be 0, and the computed offset is useless. I could add a global-layout listener or hook into onLayout. Posting the call to the view's queue is simpler and runs after the pending layout pass. FliggyIndicatorLayout2 makes the same early scrollToOffset call after populateTabs, so it needs the same deferral. The lambda reads the index when it runs, not when it is posted.

Tests need to cover both cases. The first test removes indicatorColor from the second tab's data, clicks that tab, and checks that getCurrentTabIndex() is 1. The second test sets the engine index to 5 and attaches the indicator with ten tabs. It then idles the main looper so the posted call runs, and asserts that scrollX is positive and equals the sixth tab's left edge minus half the indicator's width.